The InfluxDB connection page names its SSL checkbox field `userSSLCheck`. That reads as if it were a user setting, but the checkbox only controls whether the connection uses SSL. Right next to it sits a real `userText` field, so anyone reading or changing the page can easily mix the two up. When saving, the consistency-level combo text is also passed through a redundant string conversion. I'd like this tidied up so the field name says what it is and the save code is plain. Nothing should change for users: the same checkbox, the same stored provider properties, and the same loaded values.

The page builds its security group from a user text field, a password field and a checkbox that spans all four columns. The checkbox is stored in `userSSLCheck`. Its label and tooltip come from the "use SSL" messages, and its state round-trips through the provider property "@dbeaver-influxdb.use.ssl". In loadSettings it is read with CommonUtils.getBoolean defaulting to false, and in saveSettings it is written as String.valueOf of the selection. The "user" prefix is simply a misnomer for "use". Because `userText` lives a few lines away, the name invites confusion, so I'm renaming the field to `useSSLCheck`.

The field is private. I'll go through every reference in this class: the declaration, the creation in the general tab, the setSelection in loadSettings and the getSelection in saveSettings. I'll leave the property key alone, because saved connections depend on that exact string. Renaming only the Java field keeps existing configurations loading correctly. Probably nothing outside this class touches the field, but a quick project search for `userSSLCheck` is worth doing before I finish.

While I'm in saveSettings, I'm also fixing the consistency-level write. It wraps `defConsistencyLevel.getText()` in String.valueOf, but Combo.getText already returns a String, so the wrapper adds nothing. Dropping it keeps the stored value identical. The key "@dbeaver-default.consistency.level@" must keep matching the one loadSettings reads, where an absent or empty value falls back to ONE. I'm not changing that fallback or the key.

This is purely a rename and simplification with no behavioural change, so no new test logic is needed. What is worth pinning down is the round trip. Saving with the checkbox ticked should store "true" under the SSL key, and loading should tick it again. A missing key should leave the box unticked. Any selected consistency level should save as its enum constant name and load back as the same selection.